Handlers extending BaseRequestHandler reach the same cache-then-network request path under different names: load, sendWithCache, loadWithCache, loadWithRequest. Reading or adding a handler means working out which is which. Every handler should use one consistent name, with behaviour unchanged.

Today each handler passes a cache store or task, a request or endpoint, and a loading handler or listener to a base helper. The order handler uses sendWithCache, the project service and product handler use loadWithCache, the financial warning service uses loadWithRequest, and this handler uses load. The arguments have the same shape in every case. I am settling on a single base method name and moving every call site to it, Java and Kotlin alike. I am not adding more aliases, because that keeps the confusion. The other callers, including the collection and notification handlers, have to move in the same step, or they stop compiling.

This handler has a private cancelRequest(ApiRequest) that null-checks and then calls cancelByPayload. The base class probably gains or exposes a method with that signature. A private redeclaration then cannot compile, so I make it protected and keep the null check, since cancel can run before any load. IndicatorListEndpoint builds its request tag from cancelRequest(), which is unclear. It should append getGroup() instead. Its HttpMethod import also moves to ServiceRequest. Tests should check that each handler still serves cached data and then fetches, that a cancel before any load does nothing, and that the indicator tag includes the group.